When the repository branch-settings form recomposes, its restart holder has to call the composable again with every argument it stored. Right now it points at a `SettingsContent` holder that is probably not where that composable lives, so the restart path cannot reach the form. The holder should call the real branch-settings composable, so the clone/fetch settings redraw correctly after state changes.

Today `invoke` checks that the second runtime argument is an Integer. It builds `changedFlags` from the constant 7 through `v0.x_2.v`, then calls `SettingsContent.RepoSettingsContent` with the stored padding, enabled flag, text, index and count states, the callbacks, `content`, the composer and those flags. It returns `db.c0_2.a`. The composable itself now lives as a `@JvmStatic` function on the `SettingsComposables` object. That makes it callable from Java in static form. The fix is to retarget the call there and update the class comment so it names the right owner. I could instead move the form back under a `SettingsContent` name. But the new object already groups the settings sheets, including `showSettings`, so retargeting is the smaller step.

The 25 arguments must line up exactly with the new signature: the Float padding, the nullable `ref`, `repo` and callbacks, the `Map` of options, then composer and changed flags. I keep the constant-7 flag behaviour as it is. Any other restart holders that still name `SettingsContent`, probably one for `showSettings`, need a look. A test should build this holder, invoke it with a composer, and check that the form renders using the stored states and callbacks.